The chat screen crashes when a custom coupon or goods message carries a payload that doesn't parse as expected. A coupon message whose JSON has no coupon object throws a NullPointerException when its title is read. A goods message with malformed JSON throws while being parsed. A goods message with a missing or empty goods list crashes when the user taps "look detail". Bad messages should render harmlessly, with coupons showing the existing error text, instead of taking down the conversation.

In the coupon branch, the parse already sits inside a try/catch for JsonSyntaxException. But the only check is that couponArray is non-null, and then it calls couponArray.getCoupon().getTitle(). Valid JSON that lacks a coupon field gives a non-null wrapper with a null coupon, so that call throws. I'll add a null check on getCoupon() so that case falls through to the existing "格式出错" text.

The goods branch calls gson.fromJson with no protection, so malformed content throws JsonSyntaxException straight out of the view builder. I'll parse into a local inside try/catch, as the coupon branch does. The result then gets copied into a final variable, because the anonymous OnClickListener captures it and the variable can't be assigned in a try block and still be final. After that, iMGoodsResult may be null. The grid-sizing block needs to check for that before calling getGoods(). The click handler reads getGoods().get(0).getShopId(), so it must return early when the result is null, the list is null, or the list is empty. The last case would otherwise throw IndexOutOfBounds.

I'm keeping the rest of the layout inflation as it is. A broken goods message still shows the goods layout with an empty grid, and tapping it does nothing. That is probably better than inventing a new error view for this one case. Other code that uses iMGoodsResult further down this method should probably be checked for the same null assumption.

Tests should cover:
- coupon JSON with no coupon object, which should show the error text
- malformed goods JSON
- goods JSON with an empty array, where a click must not crash or start StoreActivity
- a valid single-item payload, which should still open the store with the first item's shopId